The score fields that drive the win test are badly named, and each game names them differently. In the Holi canvas the hit count is called phase and the hits-to-win target is called delay. In the other canvas the same two values are soundCount and bossHealth. None of these names says what the value means. That makes the win test, the progress bar and the "Target" readout hard to read, and it invites mistakes. I'd like both games to use one pair of clear names for "hits so far" and "hits needed to win", with behaviour unchanged.

The Holi canvas keeps two counters on its shared state object. phase starts at 0 in resetGame and goes up by one each time visible is raised outside a celebration. delay is set to 10 for each of currentLevel 1 to 4 and is left alone for level 0. The game loop wins once phase >= delay. The paint code uses both: the progress overlay slides by (width / delay) * phase, and level 1 draws delay and phase as digits next to "Target : ". Nothing about "phase" or "delay" says count or goal. "delay" is actively misleading in a class that also has interval, spawnTimer and deadline, which really are about time.

The other canvas has the same problem under different names. There soundCount is the round's hit count and bossHealth is the goal, used in the same win test and the same bar and digit layout. So the shared resources class holds two pairs of fields that mean the same thing, and each is named for something else. The fix is to give the concept one name: hits for the running count and hitsToWin for the goal. Both canvases then read and write the same pair.

I could rename phase and delay in place and leave the other canvas alone, or add a new pair of fields. Both leave duplicate fields behind, and the class already declares hits-related fields for the other canvas. The better option is to rename soundCount to hits and bossHealth to hitsToWin in the resources class, drop phase and delay from the HoliCanvas field line, and point HoliCanvas at the renamed pair. The two canvases probably each have their own state instance. If one instance were ever shared between them at the same time, merging the fields would make them interfere. resetGame zeroes hits and sets hitsToWin for each level, so a fresh game starts clean either way. Still, I want to check how the state object is created before I rely on that.

The change in HoliCanvas is mechanical, but the comments need care. Several explain the arithmetic in terms of phase and delay. One covers the 205 px overlay moving 20 px per hit. Another covers the hits + 100 and hits + 1000 trick that reserves three or four digit cells. A third covers "hitsToWin 10 at W - 40, hits 3 at W - 65". The comments about currentLevel 0 in the constructor and resetGame should name hitsToWin instead of delay. Every expression keeps its shape: same integer division order, same >= comparison, same place in the loop where the hit is counted before placeTarget. So no numbers move on screen.

The other canvas gets the same rename in its hit counting, win test, fill-bar offset and "Target : count/hitsToWin" layout, with comments to match. Any remaining reference to phase, delay, soundCount or bossHealth will fail to compile once the fields are gone. That makes the compiler a reliable check that nothing was missed. Since delay was a generic name, I'll watch that no local variable or unrelated field called delay gets caught up in the rename.

Tests should pin the same behaviour under the new names. For the Holi game: no hit is counted 49 frames after FIRE, one is counted after two more frames, a miss from the centre leaves hits at 0, and a hit taken while paused shows up as 1 after resuming. The shoot helper's local variable currently shares the new field's name, so it should become something like before to keep the loop readable. The other game's tests get the same treatment on its hits field. All expected values stay as they are, which is the point: a pure rename.